Each time Preferences… is chosen from the File menu, a brand-new preferences window opens, so repeated use leaves several copies around. Choosing the menu item should always bring up the same single preferences window, so there is never more than one.

Right now the File menu's Preferences… item has an action listener that builds a new PreferencesWindow on every click and shows it. Nothing keeps a reference to earlier windows, so clicking again gives a second window beside the first. The device chooser on that page registers listeners on the audio devices and on the audio device preference in its constructor. Each extra window therefore probably adds another set of listeners that nothing removes, and they keep reacting to device changes.

I want MainWindow to hold a single PreferencesWindow field. A small showPreferences method creates the window the first time it is used and after that only calls setVisible(true). Creating it lazily avoids building it at startup for users who never open it. The menu entry can then go through the item helper like the other menu items, probably. A closed and reopened window keeps its state, which suits a preferences dialog. A test should check that choosing the item twice shows the same window instance.